In the per-app proxy screen code, several helpers in PerAppProxyScreenKt still carry meaningless one- or two-letter names such as V, E0, T, A, D and K0. That makes the dispatch lambdas hard to follow and review. Give each one a descriptive name that says what it renders or does.

PerAppProxyStateLambda dispatches on an index to PerAppProxyScreenKt helpers. Most cases already call readable names like proxyModeButton, exportButton, scanProgressContent and foundAppCount. Case 0 still calls V, case 3 calls E0 and the default calls T. Judging by their neighbours and by what they render, these are the per-app proxy switch, the import button and the failed-scan message, so I rename them perAppProxySwitch, importButton and failedScanMessage. Other helpers get renamed the same way: A, Z, J, K0, Q, D, R and S become selectSortMode, showScanResult, retryScan, failedScanContent, foundAppsContent, scanProgressBar, switchOn and switchOff. Names chosen partly on a guess, such as switchOn and retryScan, follow the existing doc comments.

This is a rename only. The index mapping, arguments and return values stay exactly as they are. Each declaration and every caller, including the other lambda classes and any further callers, has to be updated together so the project compiles. I also need to check the project for leftover references to the old names. No behaviour test is needed beyond a successful build; the existing dispatch tests, if any, should still pass unchanged.